On the order detail abnormal-info screen, the loading indicator stays visible after the exceptions request finishes. This happens on a successful response and on a failed one. The spinner should go away once the request completes, whatever the outcome, so the screen does not look stuck.

In SwitchCallback, two branches deliver results to OrderDetailAbnormalInfoFragment. The first handles the parsed response. It either dispatches the result or calls q_2.B for the failure case, and then always calls OrderDetailAbnormalInfoFragment.setUnbindDevice to render the exceptions list. The second is the error path. It logs through q_2.t and then also calls setUnbindDevice so the fragment re-renders whatever it already holds. Neither branch dismisses the loading state, so the spinner probably shown when the request starts is never cleared.

I'll call the fragment's hideLoading right before setUnbindDevice in both branches, because both branches already reach that point on every outcome. Placing it inside the success-only path would leave the failure cases stuck. It still needs a look whether setUnbindDevice itself or another caller already hides loading. A test should check that after a successful response, a failed parse, and a network error, the loading indicator is gone and the list is still rendered.